PGAGUI and several classes it shares code with (SOHGUI, Parameters, ConfigFile, TimeLimitedSDSorter, RingBufferFile, SpectrumScopeFrame) use generic type arguments and the enhanced for loop. We want this code written without either construct, so it goes through a toolchain that does not accept them. Nothing the user sees should change. The SOH message area should list the same entries in the same order. The Digitizers dialog should show each digitizer with its last data time exactly as it does now, including "No data yet" when nothing has arrived.

Today PGAGUI keeps two sorted maps typed through generics. _sohMsgs maps an "item.digitizer" key to the last SOH message. _lastData maps a digitizer to its last data time as a Long. The static helpers lastData and showDigitizers take that typed map so that SOHGUI can share them. showMessages and showDigitizers walk the key sets with for-each loops, and showDigitizers hands lastData.get(dig) straight to the GMTCalendar constructor, relying on the typed value.

The fix is to make both fields plain TreeMaps and drop the type arguments from the two helper signatures. Each for-each becomes an explicit Iterator over keySet(), with the key cast to String. For the calendar, I cast the value to Long and call longValue() instead of leaning on the typed get. I keep TreeMap rather than switching to a Hashtable with an Enumeration, which the existing Enumeration import might suggest, because the sorted key order is what makes the message list and the digitizer list come out ordered. Iterator with casts is the smallest step that keeps that order.

The casts move type checking to run time. If anything stores a value other than a Long in the digitizer map, showDigitizers now fails with a ClassCastException when the dialog opens, not at compile time. So I still need to look at the body of lastData and at SOHGUI to confirm they put Long values keyed by String. The same holds for whatever fills _sohMsgs: its keys must be Strings of the "item.digitizer" form that showMessages parses. SOHGUI's field has to lose its type arguments too, since the toolchain does not accept them. The other shared classes get the same treatment: raw collections plus casts in Parameters, ConfigFile and RingBufferFile, and a non-generic SpectrumScopeFrame that casts its Plot panel to JPanel when adding it.

A test should check three things. The SOH message text is unchanged for several keys, including multi-digit items. The digitizer dialog text matches the old formatting and order for a few entries. An empty map still yields "No data yet".